The master layer computes its device UUID on its own, from ANDROID_ID. The game SDK it runs alongside keeps its own identifier, so one device can show up under two different IDs in reports. The master layer should report the same device UUID that the game SDK reports.

Right now DeviceUtil.getDeviceUUID reads Settings.Secure.ANDROID_ID and hashes it into a name-based UUID with UUID.nameUUIDFromBytes. The game SDK has its own device identity. Nearby helpers such as IMEI, MD5, game id and channel are being moved onto the game SDK so that both layers agree. If the UUID keeps its own derivation, it is the odd one out, and master and game-SDK records for the same phone would not line up.

DevicesUtil now extends the game SDK's DevicesUtil, so I can delegate to DevicesUtil.getUUID(context). That is probably inherited from the SDK class, and I still need to confirm it exists with that signature. Going through DevicesUtil keeps DeviceUtil's dependency in the same place as getIMEI, instead of calling Settings directly. I also want to check how the SDK's UUID behaves when ANDROID_ID is null. The old code turned null into the string "null" and hashed that. The Settings, UUID and StandardCharsets imports go away. A test should assert that getDeviceUUID returns exactly what the game SDK's UUID call returns for the same context.